The login screen does not fully respect a server chosen in the debug server dialog. The connectivity check gets a host name with a trailing slash, and the index page request and the index-page check still use a fixed address instead of the current server. Tapping the sign-up link in the login page opens it inside the login web view instead of on its own screen. Forgot-password opens a plain web screen. Coming back from that flow can leave the user stuck on login. Both flows should open their proper screens, and a finished one should lead on to playback.

Right now, when debugServer is set, the code appends a "/" if it is missing and then assigns the result to both WebSessionController.kWEBPREFIX and kSOCKETNAME. The prefix needs the slash, but kSOCKETNAME is a bare host name. With the slash it probably fails whatever resolves or probes it. So I set kSOCKETNAME from the raw debugServer before the slash is added, and keep the slash logic only for kWEBPREFIX. An empty string is still guarded by the length check, and kSOCKETNAME just takes it as given.

The index request and the onPageFinished check both read WebSessionController.kIndexURL. If that value is built once from the default prefix, which seems likely, then changing kWEBPREFIX has no effect on them. The tests also reset kWEBPREFIX and kSOCKETNAME to their defaults in every setup and then point kSOCKETNAME at an unreachable host, which only works if URLs are worked out on each call. The class already has constructHTTPQuery with query types for recover-password and submit-signup. I use it with HTTP_QUERY_INDEX in both places rather than rebuilding kIndexURL when the debug server is picked. That keeps one way of making URLs and avoids stale state. I still need to confirm that HTTP_QUERY_INDEX exists and gives the same path kIndexURL did, so that the navigatedDown reset still fires.

In shouldOverrideUrlLoading, only "i-forgot_pswd" leaves the login web view, and it goes to a generic GenericWebViewActivity with startActivity. I widen the check to "i-signup.php" as well. Each URL goes to its own screen, SignupViewActivity for sign-up and ForgotPasswordViewActivity for the forgot-password link. I need to check that both classes and their manifest entries exist, and that they read the WEBVIEW_URL extra. I start them with startActivityForResult using LOGIN_RESULT_SIGNUP so that a finished sign-up can report back. In onActivityResult, the branch that schedules HANDLER_NOTIFICATION_INTERSTITIAL_TIMEOUT after 10000 ms is the only one that moves on today. When its condition does not hold, nothing happens and the user sits on login. I add an else that calls goToPlaybackView(). I should check how that branch's condition relates to the request code, because a plain back-out from forgot-password could now also reach playback.

Tests should cover several things. Opening the login screen with a good connection loads the index URL with the device parameters. An unreachable kSOCKETNAME produces the could-not-connect alert, and its OK button closes the screen. A debug server with no trailing slash leaves kSOCKETNAME without one while kWEBPREFIX gets it. Each of the two links starts the matching activity for result and does not load in place. A result that does not take the interstitial branch ends on the playback screen.